The Compose callback classes, starting with ActionLambda, still use meaningless parameter and local names such as i, i2, i3, obj, obj2, s and a local called "lambda" that actually holds a Composer. Anyone reading the constructors has to go to the field assignments to learn which argument becomes flags, changed, argument or kind. The invoke method also hides that its two inputs are the composer and the changed value. I want every name to match the field it feeds or the role it plays, so the code can be read and reviewed without changing any behaviour.

ActionLambda has two constructors. The first takes a LazyLayoutItemProvider scope and then int, Object, int, int. It assigns them in order to flags, argument, changed and kind. The second takes a String, a Modifier and two ints, sets kind to 0, stores the text in target and the modifier in argument, then sets flags and changed. In invoke, the first argument is cast to Composer and kept in a local called lambda. The second is unboxed with intValue() and the result is thrown away. The switch on kind then calls ThemeUtils.Label, LazyListItemProviderImpl.Item or LazyGridItemProvider.Item. Nothing is wrong with this logic. The whole difficulty is that the names carry no meaning.

My fix is to rename each constructor parameter after the field it sets: flags, argument, changed, kind, and text for the label string. I also rename the invoke parameters to composerArg and changedArg, and the local Composer to composer. An alternative would be to reorder the parameters so they read more naturally. I reject that, because call sites elsewhere depend on the current order. Renaming keeps the signatures binary- and source-compatible. Shadowing the fields with same-named parameters is fine, because every assignment already uses this. qualification.

There are edge cases to respect. In case 0, a local named changed already exists and is computed from this.flags, while this.changed is passed separately. The new constructor parameter names live only in the constructors, so they cannot clash with that local. The existing comment about kind 0 marking flags while the others mark changed stays as it is. The unused intValue() call must stay too, since it still performs the cast on changedArg.

The sibling classes PairLambda, ControlLambda and EpgTimelineContent need the same treatment so the naming stays consistent across the codebase. In ControlLambda the field names themselves become modifier, selected, shape, onClick, content and defaults, so any readers of those fields need checking. No behavioural test is needed. A compile check plus the existing tests that render Label and the lazy list and grid items should confirm that the output does not change.